Click statistics in the app still go through the old reportStatistic entry point of IHiidoStatisticCore, and the tab buttons in UserProductSelectFragment are among the callers. The statistic core's reporting method is now reportEvent, so every caller should use it. That includes the hot, Shenqu and Duanpai tab clicks here, and callers elsewhere such as sharing, subscriptions and the safe center. The reported event codes and arguments stay exactly as they are today.

In UserProductSelectFragment, each tab's onClick reports a click through reportStatistic with the current user id, an event id and a label. The hot tab reports "50207"/"0012" when anchorUid is the current user and "52504"/"0002" otherwise. The Shenqu tab reports "50207"/"0013" and the Duanpai tab reports "50207"/"0014", and both report only for the owner. The statistic core's reporting method is now reportEvent, so these calls have to move to it. I keep the arguments and branching exactly as they are: the same uid, event ids, labels and owner check. That way the reported data does not change.

I'm not adding a wrapper or keeping reportStatistic as an alias. The same rename applies to callers across the codebase, including InviteQrCodeActivity, ShareUtil, the subscribe dialogs and SafeCenterActivity, and the four-argument overload with a property bundle. I still need to grep for any remaining reportStatistic callers so nothing stops compiling. The hot tab mixes CoreFactory.getCore and CoreManager.getCore. I leave that as it is, since both return the same interface and changing it isn't needed here. A test should check that clicking each tab calls reportEvent with the same ids as before, for both the owner case and the non-owner case.